The Butter Knife view binding classes annotate their constructors with an annotation imported from `g.f1_2`, whose meaning is unclear. This hides the intent that binding must run on the main thread. They should use the standard AndroidX UI-thread annotation, so readers and lint tooling understand the threading requirement.

Today each `*_ViewBinding` class, including `DocDetailActivity_ViewBinding`, imports `g.f1_2` and puts `@f1_2` on both constructors. One constructor delegates to the other, passing `target.getWindow().getDecorView()`. The other calls `super(target, source)` and assigns fields. What `f1_2` is, is unclear. Nothing in the name says these constructors touch views and must run on the UI thread. So static checks cannot enforce it, and anyone reading the code has to guess. `androidx.annotation.UiThread` states this directly and is understood by lint. That makes it the right replacement, rather than defining a new local annotation or just dropping the marker.

The change is purely declarative. The constructor bodies, the decor-view delegation and `unbind` stay as they are, so runtime behavior should not change. The same swap is needed in every binding class that uses `g.f1_2`: the toolbar activities here and probably more. Afterwards I still need to check whether anything else imports `g.f1_2` before it can be removed, and confirm that the androidx annotation dependency is on the classpath. A compile check is the real test. Lint should also be able to check calls to these constructors against their UI-thread requirement.